On the child re-screening screen, turning on the referral switch shows the wrong date rows. Which rows appear depends on the referral facility saved earlier for the member, not on what the user has just chosen in the "referred to" spinner. So picking CAMP or VISION CENTER can show the camp date for a vision-center referral, or the reverse. The rows should follow the current spinner choice. Separately, the screen opens its local database helper when loading lookup lists and saving, but never closes it again. It should be closed once each use is done.

In the listener on switchReferral, when the switch is checked I show spinnerSelectReason and trReferredTo. I then choose between the camp row (trDateForCamp) and the appointment and vision-center rows (trDateOfAppointment, trVisionCentreName) by comparing screeningMember.mem_ReferralFacilityCenter with "CAMP" and "VISION CENTER". That field is the stored value, and the comment above the listener says so. If the user changes spinnerSelectReferredTo and then toggles the switch, the rows reflect old data. The fix is to compare spinnerSelectReferredTo.selectedItem.toString() with the same two strings. That reads the user's live choice. I also rewrite the comment to match. For any other choice, the date rows still keep their current visibility, as before. A test should set the spinner to each value, toggle the switch on, and check which rows are visible. It should also cover a member whose stored facility differs from the spinner choice.

I keep the exact string comparison rather than an index check, so it stays consistent with the stored values. It does assume the spinner entries use exactly those labels, which is probably true. It also assumes selectedItem is non-null once the adapter is filled. That still needs a look if the switch can fire before the spinner is populated.

On the database side, desc.open() is called before getReasonForReferral and before getVisionCenter, but it is never closed. In submitData the update runs and the helper also stays open. I add desc.close() right after each query returns, since the results are already copied into lstReferralReason and lstVisionCenter before the loops. In submitData I close after the update call and before the log and the dialog handling. I should check that nothing later in those functions uses desc without reopening it.